The navigation root screen's data binding gives the fragment no typed handle for a number of views in its layout: the banner, the bottom container and the two frames that hold the bottom fragment, the disconnected indicator, the end guideline, the navigation panel, the right container, the route value text and the status layout. Code that needs these views has to look them up by hand or cannot reach them at all. Every one of these views should be reachable through the binding, each with its correct widget type, so the fragment can drive the bottom area, status and route display directly.

Today the abstract binding class declares final, non-null fields for the left container, connection status, the guidelines, the two fragment containers, the weather views, the included metadata sender and the rest, and its constructor assigns each one once. The implementation maps the layout into 18 slots: slot 0 is the root, slots 1 to 4 are tagged views, slot 5 is the include, and slots 6 to 17 come from the id table. None of the ten views above have a slot, so no field exists for them.

I plan to add ten public final fields with the real widget types: LinearLayout for the banner, bottom container, navigation panel, right container and status layout; ImageView for the disconnected indicator; FrameLayout for the two bottom frames, which means importing FrameLayout; Guideline for the end guideline; TextView for the route value text. I will append the new constructor parameters after weatherViewContainer rather than weave them into the current order. The class comment already warns that several parameters share a type, so a misplaced argument compiles and binds the wrong view; leaving every existing position untouched keeps the current call correct. Resolving these views by hand with findViewById in the fragment would also work, but it spreads casts around and gives up the one-time, typed lookup the binding is for.

The implementation has to move with this. The slot count goes from 18 to 28 both in the IncludedLayouts size and in the mapBindings call, the id table gains entries for slots 18 to 27, and the super call passes bindings[18] through bindings[27] cast in exactly the order of the new parameters. One edge case still needs a look: if any of these ids is missing from a layout variant, its slot stays null even though the field is marked @NonNull.

A test should inflate the screen and check that each new field is non-null, has the expected class, and is the view carrying the matching id. That last check matters most for same-typed neighbours, such as routeValueText against subtitleText or the two FrameLayouts against each other, since a swap there would not fail to compile.